The video playback listener for carousel video ads is still wired to an older player-manager type, while ad playback is now handled by VideoAdManager. It should work with that manager. Progress reports should actually start when playback becomes ready. Completion should be reported only when the view is mostly visible. Player errors should reach the manager's error path with the right type, so video analytics and error callbacks stay accurate.

PlaybackStateListener takes a PlayerManager as its renderer. It uses that object's scope, its logErrorFor(message, type, error) and a free isMostlyVisible(videoView) helper. The rest of the carousel code now works through VideoAdManager, which exposes coroutineScope and adTracker as internal. RendererBindAction and PreDrawAdImpressionListener are moving to that manager too, so this listener has to follow. I'll switch the constructor to VideoAdManager and launch from renderer.coroutineScope. The visibility check becomes videoView.isMostlyVisible(), the same extension the impression listener uses. I still need to confirm it keeps the old "mostly visible" meaning. Errors go through renderer.reportError, which takes the error first, then the message and the ErrorType. I have to get that argument order right, and I need to check that reportError exists on VideoAdManager with that signature.

On STATE_READY the launched coroutine only builds a ProgressReportJob. Unless its constructor does the work, nothing reports progress. I'll call run() on it inside the coroutine, so the reporting lives in the job that gets cancelled. STATE_READY fires again after the loop's seekTo(0), and the existing cancel step should still leave at most one progress job per videoView. Tests should check three things. Ready starts progress reporting. A second ready cancels the first job. STATE_ENDED reports completion only when the view is mostly visible, and player errors reach reportError with the mapped type.